The checks against the network result wrappers (PizzaSuccess, PizzaError, PizzaFailure) are written with star projections across the view controllers and view-model helpers. They should be written as plain type checks everywhere so the result types read uniformly and stay consistent with the wrapper classes.

Today every call site narrows a response with `is PizzaSuccess<*>`, `is PizzaError<*>` or `is PizzaFailure<*>`. That works as a runtime check, but the star projection probably weakens what the compiler knows after the smart cast. Where a branch reads `successData` or `data` and passes it on to a typed LiveData or to `Resource.success`, the typing depends on that cast. If the wrapper classes are generic subtypes of a common result type, a bare `is PizzaSuccess` lets Kotlin infer the argument from the subject's declared type. If they are not generic, the `<*>` has to go anyway. In both cases the bare form is the one to use.

The runtime behaviour should not change: the branches, the `?: ""` fallbacks for a null msg and the early returns in `fetchSystemAndAssistant` stay as they are. I need to apply this to every call site in the project, including ones in files I haven't opened yet, or the build will probably fail. Then I check that it compiles and that each `when` is still exhaustive.